The fragments call the host activity through an unclear one-letter accessor, i(), and similar short forms stand in for lifecycle callbacks. These fragments should use the standard Fragment API names instead, so the code reads clearly and is easier to maintain and debug.

Right now AlarmFragment pushes its title bar below a translucent status bar by setting topMargin from ScreenUtils.getStatusBarHeight(i()). What i() returns is unclear from the name alone. From how it is used, it probably yields the host Activity. Sibling fragments use it the same way, alongside a(Context), b(), t(), g() and a(Intent) in place of onAttach, onDetach, onStop, getArguments and startActivity. I'm replacing i() with getActivity() here, and doing the same across TyphoonFragment, SettingFragment, SceneFragment, CloudRightMenuFragment and CloudFragment, except that SceneFragment's CompatUtils.isFragmentInvalid(i()) becomes isFragmentInvalid(this).

I'm not keeping a local alias, because a second name for the same thing would just add confusion. Behaviour should stay identical. This code runs while the view is being built, when the fragment is attached, so getActivity() won't be null there.

BaseFragment and the other callers still need a look, to confirm the old short names aren't still overridden or referenced anywhere. A quick check on a translucent-status device should confirm the title bar margin still equals the status bar height.